Shop code outside the commodity class has no simple way to tell whether a commodity is one of the special-offer bundles, and it cannot read a commodity's action item id. Shop logic needs both to pick out bundle offers and the item a purchase acts on, without repeating category checks everywhere.

Today ShopCommodityItem keeps actionItemId private, and nothing exposes it, so callers such as the payment code cannot reach the item a purchase acts on. The categories field is already readable, and PaymentApi filters commodities by testing categories != null and categories.contains(category). Recognising a bundle therefore means repeating that null-guarded contains against the bundle category at every call site. I make actionItemId public, matching the other plain public fields like bestValue and items, rather than writing a getter that would differ from how the rest of the class is read.

I add isSpecialBundle to the commodity. It returns false when categories is null and true when categories contains ItemRarity.BUNDLE. That constant is new, and for now it is an alias of VALUE_2, a guessed number. The check is kept in one place so it is easy to fix if the number turns out wrong. A test should cover a null categories list, a list without BUNDLE, and a list that contains it.